The country filter screen's view model no longer matches the code it depends on. The screen's UI state class, the interactors that supply the country list, the search text and the selection, the filter helper, and the audit event for the "all countries" toggle have all had fields, parameters and accessors renamed. This view model still uses the old names, so it does not compile, and it blocks the wider naming cleanup across screens. It needs to build against the current names and behave exactly as before: same loading, empty-list, all-checked and save-enabled logic, and the same audit event.

Right now `initUiState` builds `EventCalendarFilterCountryScreenUiState` with fields like `isLoaded`, `isCountriesLoading`, `isSearchContainFocus`, `countries`, `hasSelectedCountries`, `isListEmpty`, `isSearchEmpty` and `isAllChecked`. The collectors in the init path read `filterCountriesFlow`, `filterFlow` and `selectedFilterCountryCodesFlow` as properties. They call `filterCountry(filter, filterCountries)` and log the all-countries toggle through `eventCalendarFilterCountryBottomSheetApply(sign, isAdd)`. Those names have been renamed in the classes this file depends on, so the view model has to follow.

The UI state fields now read `isRefresh`, `isSkeleton`, `isError`, `enabled`, `countryCodes`, `isSaveEnabled`, `isShowEmptyFilter`, `isShowAllCountriesItem` and `isCheckedAllCountries`. Most of them map cleanly onto what the old ones meant. Countries still loading becomes the skeleton flag. "Has selected countries" is really whether Save can be pressed. "Search is empty" is really whether the "all countries" row is shown. One pairing is less obvious: the slot that was `isSearchContainFocus` now sits in the same position as `isError`. I'll keep its initial value at false, but it probably needs a look in the screen to confirm nothing wired to search focus depends on it.

I'll keep every value and condition as it is and change only the names. The initial state stays `isLoading = true` and skeleton on, with an empty list and Save off. The list collector still nests `collectLatest` on the search flow inside the country-list flow. It passes `filterCountries.orEmpty()`, now as `countryCodes`, to the filter helper. It sets loading and skeleton from `filterCountries == null`, marks the empty filter when the filtered result is empty, and shows the all-countries item when `search?.isEmpty() ?: true`. The all-checked `combine` still compares sizes with `countries <= selectedCountries`, and either side null gives false. Save stays enabled whenever the selected count, with null treated as 0, is non-zero.

The interactors now expose their flows through getter functions: `getFilterCountriesFlow()`, `getFilterFlow()` and `getSelectedFilterCountryCodesFlow()`. So each use site becomes a call. The country-list getter is used twice, once for the list and once inside the `combine`. I'm assuming each call returns the same underlying flow and not a fresh cold pipeline each time. That assumption should be checked in the interactor, because it affects how many upstream collections run. The audit call keeps the literal "ALL" and the same boolean, passed under the new parameter names `filterCountryISO` and `isChecked`.

The same rename sweep touches the event details, notification item, premium idea details and volatility bottom sheet view models, and probably the composables that read these state fields. Those screens need updating together, or the project still won't build. Calling them by their new names is the obvious approach. Keeping old names through aliases would just carry the naming confusion forward.

Tests should fix behaviour, not names. They should check the initial state: loading and skeleton true, empty `countryCodes`, Save disabled and all-checked false. A null country list should keep the skeleton on and filter to an empty list. A null or empty search should show the all-countries item, and a non-empty one should hide it. For all-checked, 40 selected of 40 countries should be true, 39 of 40 false, and a null on either side false. Save should be disabled when the selection is null or empty. Toggling all countries should emit the audit event with "ALL" and the checked value, and should set `isCheckedAllCountries`.